If Android kills the app's process while a driving test is on screen, reopening the app restores that test screen even though the questions are gone from memory, so the test breaks. After such a restart the app should come back with its questions loaded.

The question lists live in static fields on Consts, mAllQuestionDataEntities and mAllQuestionDataEntitiesForQueAnswer. Those fields are empty in a fresh process. MainActivity.onCreate passes savedInstanceState straight to super.onCreate, so the fragment manager rebuilds the driving-test fragment, which probably assumes the lists are filled. Making every fragment tolerate missing data would spread null checks everywhere. A simpler fix exists: when mAllQuestionDataEntities is null in onCreate, I drop the saved state before calling super. The activity then starts fresh on the traffic-signs screen, which loads the questions. Losing the user's place mid-test after a process death seems acceptable.

The test in DrivingTestFragmentTest advances one question and nulls both static lists to mimic a new process. It then recreates the activity through TestSupport.controller and waits for the list. The test pins down that the listview's adapter holds 6 entries again, so the questions have been loaded a second time.